The viewer UI tests open a document from the library with their own row lookup: they wait for a clickable node containing the name, then tap it. Other tests already have a common way to tap library rows. Opening a document in viewer tests should go through that same path, so every test opens documents the same way.

Right now `openDocument` in `ViewerSession` builds a matcher of `hasText(name, substring = true) and hasClickAction()`. It waits up to 60 seconds for any node to match, taps the first one, then waits for an enabled `MultiTabIcon`. That duplicates row-tapping logic that probably already exists in `AppHarness.tapRow(compose, name)`. When the library's row semantics change, this copy can drift away from the shared one. I want to call the harness helper and keep only the viewer-specific wait for the tab selector afterward.

Once that call replaces the matcher, `hasText` and `hasClickAction` have no other users in this file, so those imports come out too. I still need to confirm that `tapRow` does its own wait before tapping and handles substring names the way the old code did. If it doesn't wait, the first tap could race the library load. A test should pin down that opening a document by name still reaches an enabled `MultiTabIcon`.